In the batch fee add screen and the meter price change screen, whether a fee template is a meter-reading type is decided by comparing its type against a bare `1`. The meaning is unclear to readers, and a later change to the type codes could quietly break it. The checks should state their intent by name.

In `initView` of the batch fee add activity, `getFeeTempType() == 1` is tested three times. It picks "单价" or "金额" as the label for `tv_price`. Together with `isFloorPriceSwitch()` it controls whether `tv_floor_price` is shown, and on its own it controls whether `tv_reading` is shown. The meter price change activity uses the same literal to decide whether `tv_fee_temp_unit` is visible. Nothing marks `1` as the reading-based template type, so someone reading the code has to guess.

I will compare against a named constant, `FeeTemplate.type_reading`, so that the type is defined in one place. This also covers the other template types if they need names later. The constant has to equal 1, or the labels and visibility will change. Other places that use the same literal probably need a search too. A test should check that, for a reading-type template, the label reads "单价" and the reading view is visible, that the floor-price view shows only when the switch is also on, and that any other type gets "金额" with both of those views gone.